When the mapfile generator reads a CSV definition that has fewer than the eight header rows it expects, or that is completely empty, it fails with a NullPointerException. The intended clear message saying the file is empty or has insufficient length never appears. Also, when reading fails partway, through a bad header or an IOException, the file handle is left open. The same applies to the routine that reads a plain file into memory. Short or empty inputs should give the intended descriptive errors, and the reader should always be closed.

The CSV reader opens a BufferedReader on the file and pulls eight header rows in sequence. For each row it calls readLine, splits the result on semicolons, and then checks whether the array is null so it can throw an IOException naming the file as empty or as having insufficient length. That null check can never be true, because split never returns null. When readLine hits the end of the file it returns null, and calling split on it throws a NullPointerException before the check runs. A truncated or empty CSV therefore gives the user an unhelpful NPE in place of the message the code was written to produce.

The direct fix is to carry the null from readLine through to the existing check: if the line is null, names becomes null, and the existing IOException fires with its existing text. I prefer this to checking s separately before each split because it keeps the existing null test on names meaningful and leaves every message and the structure of the eight blocks untouched. Each row's result goes straight into names, so mapping null to null is enough. For the first row the "is empty" message then fires on a zero-line file, and rows two through eight report "has insufficient length", which matches the intent.

The second problem is resource handling. r.close() is only reached on the success path at the end of the method. Any of the many IOExceptions thrown during header validation, an IOException from readLine, or a runtime failure in the later body skips the close and leaks the file descriptor. In a tool that may process many files, or that callers catch and retry, that matters. I'll wrap everything after the reader's construction in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the language level the project targets, which I haven't checked. Plain try/finally works regardless and keeps the declaration where it is. To avoid reindenting the whole long body, I'll open the try right after the reader is created and close it just before the else branch. The indentation will look slightly off, but the behaviour is what counts here.

The small read routine further down, which loops over readLine and appends each line to out, has the same leak. If readLine throws, close is skipped. I'll give it the same try/finally treatment. Its loop already handles null correctly, so only the closing needs to change.

Some edge cases. A file with exactly a first row and nothing else should now report insufficient length at the second row, not crash. A blank line reads as an empty string, not null, and splitting "" gives an array with one empty element, so it still reaches the column-count check as before. The trailing-empty-cell behaviour of split described in the comments stays as it is. The FileReader constructor sits outside the try, so if opening fails nothing needs closing, which is correct.

Tests should feed an empty CSV and expect an IOException whose message contains "is empty". They should feed a CSV with only a few header rows and expect "has insufficient length". Where practical, they should also check that the file can be deleted or reopened afterwards, to show the handle was released on the error path. Reading a valid file should produce the same output as before.